The launcher still has two item models side by side, and the activity-result handling still uses the older one: app item and widget item classes with fields like iconBitmap. Most of the workspace, dock, folder and drag code now works with shortcut items and base items. Because of this split, the results of edit-icon, rename, quick-contact, add-apps, add-folder and add-widget actions can miss the items they are meant to change. The result handler should work with the same item model as the rest of the launcher, so these edits apply and save reliably.

The result handler reads a view's tag and either tests it with instanceof AppItemInfo or casts it to AppItemInfo directly. It then writes iconBitmap, customIcon, title and iconResource on it and saves the row through saveItemIcon, saveItemIconOnly or updateItemView, which calls onAddToDatabase. The add-apps, add-folder and add-shortcut paths build AppItemInfo objects from SerializableAppInfo, from AppInfoFinder.createItemAt or from the model's createShortcutInfo. The widget path builds a WidgetItemInfo from the appWidgetId. Everything in this file assumes the launcher.info model.

The rest of the launcher is moving to the launcher.item model. Neighbouring code already says ShortcutInfo.icon where it used to say iconBitmap, id where it said itemId, and componentName where it said component, and folders use contents, count(), addShortcut, invalidateIcon and iconView. If the workspace tags its views with ShortcutInfo, the instanceof checks here probably fail without any error, so a chosen icon is never stored. The direct casts in removePendingView, the rename paths and the quick-contact path would throw instead. I don't want to keep a second model alive just for this one file.

I could make AppItemInfo extend ShortcutInfo, or add an adapter that converts between the two. Either would keep the old names compiling, but the duplication would stay and two field names would point at the same icon. The consistent fix is to use ShortcutInfo everywhere the handler touched AppItemInfo and BaseItemInfo for the widget info. That means reading and writing info.icon instead of iconBitmap, and calling fillValues instead of onAddToDatabase when saving a row. The method signatures of updateItemIcon, saveItemIcon, saveItemIconOnly and updateItemView change to take ShortcutInfo.

The behaviour around the type change must stay the same. If the isDefault extra is missing, it still counts as true, so customIcon stays false and the default icon is restored. Only itemType 1 gets iconType 1 in saveItemIcon; other items go through saveItemIconOnly. In the second icon-edit path, finalResult is still true whenever the text view exists, even when its tag is not a ShortcutInfo. Added apps still get container -1. In the add-folder path, a null result list would still throw after the folder is already added; I'm not changing that here. The quick-contact path still sets icon and iconResource from the same resource id.

Several dependencies need a look. ShortcutInfo needs a constructor that takes a SerializableAppInfo, and BaseItemInfo needs one that takes an int widget id and exposes cellX and cellY. AppInfoFinder.createItemAt and LauncherModel.createShortcutInfo must return ShortcutInfo. workspace.addApplication, FolderIconTextView.addApps, ShortcutViewFactory.createShortcutView, ShortcutActionHandler and LauncherModel.deleteItemFromDatabase must accept the new types. ShortcutInfo also has to carry customIcon, iconResource, itemType, screen, container, title and componentName under those names. I also need to check that the widget code reading this info does not expect a WidgetItemInfo subtype.

For tests, I want the following covered. An icon-edit result on a ShortcutInfo-tagged view sets info.icon and customIcon to the inverse of isDefault. A missing isDefault resets the icon to the default. The rename paths update the tag's title. updateItemView writes the fillValues output to the item's content URI. Add-folder passes one ShortcutInfo per app to addApps. Add-widget sets cellX and cellY from spans. Finally, a view whose tag is not a ShortcutInfo should not be changed by the icon-edit result.